The login test carries small bits of noise: a Button import used only for a redundant cast when checking that the login control is shown, and a class comment that mentions an unexplained "J0" label. These should go so the test reads plainly, in line with the tidying of the other test helpers.

In the test where a second launch finishes and the login screen comes back with the clear-task and new-task flags, the check casts the result of findViewById(R.id.login) to Button before calling isShown(). isShown() is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. The class Javadoc says "Logging in (J0)". What "J0" refers to is unclear, and nothing in the test explains it.

I drop the cast and the import, and I remove "(J0)" from the comment. The same kind of tidying is going into NormalLoadingTest, where a variable gets a clearer name, and into AppRun, where the copy locals and the small peekNext helper are being inlined. Behaviour stays the same. The assertion still requires the login view to be shown, and the checks that follow on the "loginsts" and "nofpkt" preferences are left as they are. The existing test run is the check. It should compile and pass as it does now.